The extra string that WsHandler hands to the query thread is called `path`. In ServerQueryThread the matching pieces are `wsDestinctUrl` and `extraParam`. Their value ends up in `App.getUrl` as the city the query is for, but none of these names says so, which makes the code hard to follow. Please name this value consistently as the city throughout.

Today WsHandler keeps a private `path` field, empty by default, and `execute()` passes it as the fourth argument to `ServerQueryThread.startQuery`. `startQuery` stores it as `extraParam`, `run` passes that to `QueryServer` as `wsDestinctUrl`, and `QueryServer` passes it to `App.getUrl`. The value is the city, but it carries three different names along the way, so a reader cannot trace what it is. I will rename it to `city` in all three places: WsHandler's field, ServerQueryThread's field, and the `startQuery` and `QueryServer` parameters. Behaviour does not change, because only names change and `HttpStatus.SC_OK` is 200.

The subclasses DishesMenuHandler and ExchangeHistoryHandler override `execute()` and pass `""`. Their comments call that argument an empty path, so those comments should say city instead. The field is private, so subclasses cannot touch it, but any other code that reads or writes `path` by reflection or by some other route still needs checking. While I am in `QueryServer`, I will compare the status code against `HttpStatus.SC_OK` rather than the literal 200, and I will drop the temporary string. A test should check that the value passed to `execute()` reaches `App.getUrl` unchanged, and that an empty city still produces the same URL as before.